The images view model that pages Cloudinary photos does not build against the project's real classes. Its imports point at a package called `unnamed` for the photo relay type, list helpers, resource utils, the photo mapper and the images repository. Its relay also uses a `SingleEvent` type that the sibling view models no longer use. I want this view model to use the same project utilities and the same reactive subject type as the sell, review and image-cursor view models. Observers should see one consistent stream type across the feature, and the module should compile.

Today `ImagesViewModel` keeps a `photos` list that accumulates Cloudinary pages. It exposes `photosRelay`, typed as `SingleEvent<List<Photo>>`, and `getPhotos()` returns it. When a loaded resource holds a response with non-empty image results, the view model maps them with `CloudinaryPhotoMapper`, appends them to `photos`, and calls `photosRelay.emit(photos)`. The emptiness checks go through `ListUtils2`. All of these come from the `unnamed` package. That package name is unclear and does not match the `com.dallanor.app.v3.util` helpers the neighbouring view models are moving to.

The fix follows what `ImagesCursorViewModel`, `SellAnItemViewModel` and `ReviewViewModel` do. I'll type the relay as an RxJava `BehaviorSubject` created with `BehaviorSubject.create()` and push values with `onNext`. `ListUtils2` becomes `ListUtils`, and `ResourceUtils` comes from the util package. I'm not inventing a wrapper of my own, because the rest of the feature already settles on `BehaviorSubject`. I'll drop the `unnamed` imports for `CloudinaryPhotoMapper` and `ImagesRepository` too, on the assumption that they resolve from this class's own package. That still needs a look when I compile.

The emit rule itself doesn't change: only a non-empty page emits, and an empty or missing page emits nothing. Two behaviours deserve attention. A `BehaviorSubject` replays its latest value to late subscribers, which `SingleEvent` probably did not do. So a screen re-subscribing after rotation may get the accumulated list again, and any observer of `getPhotos()` that uses the old event API must be updated. Also, the same mutable `photos` instance is emitted on every page.

Tests should pin down three things. After two non-empty pages, `getPhotos()` holds the combined list. An empty page emits nothing new. `isPhotoListEmpty()` follows the accumulated list.